The audience UI code still refers to the audience entry type as `AudienceInfo2`, from `room.audience.ui`. That name is a leftover, and it makes the interfaces, adapters, callbacks and view models harder to read. Maintainers want every place that uses this type to refer to it as `AudienceInfo`. Nothing should change in behaviour: rank lists, top-user lists and enter/exit handling must work exactly as before.

Today `AudienceViewModel` holds `rankUsers` as a `LinkedList<AudienceInfo2>`, and `getRankUsers` returns that live list. `getTopUsers` delegates to `rankAdapter.getItems()`. `updateRankUsers` logs the size, calls `replaceItems`, then `notifyDataSetChanged`. Every one of these signatures is tied to `AudienceInfo2`. So are `RoomAudienceUIModelInterface`, `BaseAudienceAdapter`, the rank and user-event callbacks, `AudienceListPan` and `RoomAudienceUIComponentImpl`. Nothing is broken. The goal is only to use one clean type name across the module.

I will switch the import to `room.audience.ui.AudienceInfo` and update the field, the overridden interface methods and the `onUserEntered`/`onUserExited` parameters. The interface and every implementer have to change together, or the `@Override`s stop compiling. The adapter's `getItems` and `replaceItems` and the callbacks passing lists into `updateRankUsers` also have to agree. I could leave a type alias or a subclass bridging the old name, but Java has no aliases, and a subclass would split equality and `contains` checks across two types. A clean rename is simpler.

Behaviour has to stay identical. `getRankUsers` still returns the live list rather than a copy, which `AudienceListPan.setRankUsers` probably relies on when it removes old rank users before the model updates. The bodies of `initUserList` and the enter/exit hooks stay empty. The `convertUser` helper in the adapter implementation probably has to return the renamed type too, so it still needs a look. A compile of the whole module is the main test. A small check that `updateRankUsers` replaces the adapter items, and that `getRankUsers` reflects later updates, would pin the unchanged behaviour.